When the silent-too-long reminder fires with email forwarding turned on, the service sends the Gmail message synchronously from onCreate, on the main thread. Android refuses network I/O on the main thread. Even where it is allowed, a slow or unresponsive mail server holds up the reminder, so the notification and the next alarm have to wait for the mail. The reminder should notify and re-arm right away, whatever the mail server does. The email should still go out when the server answers normally, and tests should cover both cases.

Right now NotificationService reads GmailUsername and GmailPassword and calls EmailSender.sendEmail directly inside onCreate. Its own comment says this runs network I/O on the main thread. So the notification post and the re-arm wait on the SMTP conversation. On a real device that call is refused outright on the main thread. I want the send moved onto a plain background thread, with the credentials captured as final locals. That is the smallest change that keeps onCreate from blocking. A service-level executor or a job scheduler would be heavier than one fire-and-forget mail.

That changes what the existing test in EmailTest can assume. reminderSendsTheMailAndStillNotifiesAndRearms currently checks gmail.messages() right after fireReminder, but the mail now arrives asynchronously. I'll have it poll up to 100 times, 50 ms apart, until a message shows up, then keep the same assertions on the message count, the SILENT_TOO_LONG_ACTIVE notification and the single scheduled alarm.

The new behaviour needs a test that fails if the send ever blocks again. I'll stop the fake Gmail server and bind a ServerSocket of my own on 127.0.0.1 port 587. A helper thread accepts the connection and stays silent for two seconds before closing it. After fireReminder returns, that helper must still be alive, which proves the reminder didn't wait for the server, and the notification must already be present. I join the helper at the end, and try-with-resources closes the socket, so nothing leaks into later tests. One assumption needs checking: that EmailSender really targets localhost:587 under test. The existing fake server probably makes that true, but I should confirm it.